The generated DI factory classes reference their framework types through partial package names: the factory interface as internal.Factory, providers as inject.Provider, and the null check as internal.Providers.checkNotNull. These names do not match the real Dagger and javax.inject packages, so the factories cannot be wired into the dependency graph as they stand. The DataSyncController factory built from CoreModule, and its sibling factories, should refer to the real Dagger factory interface, the standard javax Provider type and Dagger's null-check helper. Behaviour should stay the same.

Today UtilsFactory declares that it implements internal.Factory<DataSyncController>. Its three providers, for AccountRepository, ApplicationSettings and UserRepository, are typed as inject.Provider. provideUtils passes module.utils(...) through internal.Providers.checkNotNull. None of these qualifiers matches the real library layout: the factory interface lives in dagger.internal, Provider lives in javax.inject, and the null-check helper is dagger.internal.Preconditions. So the class probably cannot resolve these types, and if it did, it would not be a real Dagger factory.

My fix is to fully qualify each reference: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I could add imports instead, but the rest of the file already writes these names inline, and its existing imports are for app types such as ApplicationSettings. Keeping the qualified style matches how the file already refers to them and avoids clashes with any other Provider type.

The field types, the constructor and the static create method all carry the provider type, so all three signatures need the same update. Callers of create will then have to pass javax.inject.Provider instances; I still need to check that they do. The same mislabelled references sit in NavigationHelperFactory, RepositoryInitializerFactory, LocalStorageFactory and probably other factories, so I am fixing them together for a consistent graph. What the code does must not change: the order of the arguments to module.utils stays as it is, and checkNotNull still rejects a null result. A test should show that the project compiles. It should also show that create(...).get() returns the controller from module.utils, and that a null from the module causes a failure, not a silent null.